After the category top screen is recreated, for example after a configuration change or the process being restored, the category and brand tabs can show overlapping or stale content. Switching between them should keep working with the fragments the system restored, without duplicates.

In the view setup, `CategoryFragmentTop` always builds fresh `CategoryFragmentNew` and `BrandFragment` instances into `mCategoryFragment` and `mBrandFragment`. When the host is recreated, `childFragmentManager` has probably already restored the old children under their tags. The fields then point to new, detached objects. The tab switching in the `when (currentTab)` block probably adds or shows these new instances next to the restored ones, while the restored ones stay visible and unmanaged. That fits the overlapping or stale content.

My fix is to look each child up first with `findFragmentByTag`, using `TAG_FRAGMENT_CATEGORY_NEW` and `TAG_FRAGMENT_BRAND`. I create a new instance when the lookup returns nothing. The safe `as?` cast also falls back to a new instance if the tag holds something else. This depends on those tags being the ones used when the fragments are added, which I still need to check. I prefer this to removing leftover fragments on restore, because it keeps their saved state. A test should recreate the activity and check that each tag maps to exactly one fragment.